In the cloud template fragment, downloading a template parses its label inside a try block, and the result cannot be used once that block ends. Later steps, such as opening the editor, need that label available after the error handling.

Right now `downLoadTemplateNewBlock` shows the loading dialog, then declares `var label = withIO { ... }` inside the `try`. Its scope ends with the block, so any code after the `try`/`catch` cannot reach the parsed template. Copying the follow-up work into the `try` would mix it with the download's exception handling. So I declare `val label: PrtLabel?` before the `try` and assign it from `withIO` inside. That needs the explicit type and the `PrtLabel` import, since there is no initializer to infer from. A `val` also fits better than the old `var`, because it is assigned once.

The compiler only allows reading `label` after the `try` if it is definitely assigned on every path. Every `catch` branch probably needs to return, or set it to null, and I still need to check that. The label can also be null, so callers must handle that case. A test should check that a successful download passes a non-null label to the step after the `try`, and that a failed download leaves the loading state cleared.